When an element is removed from the SVG editor, only its own local id is dropped from the id map and the entry list. Any descendant elements remain registered even though they are gone from the document. Removing an element should unregister its whole subtree.

Right now the removal method detaches the element from its parent. It then removes only `eid` from `elementsById` and drops only the entries whose `index` equals `eid`. If the element is a group or any container, its descendants still have lids in the map and rows in `entries`. Those lids now point at nodes that are no longer in the document. Anything that later looks them up or lists entries would act on detached nodes.

My fix is to gather the subtree's lids before detaching, using `collectLidsOrdered`. I then add `eid` to that list and purge every one of those lids from both structures. I collect them before `removeChild` on purpose, so the walk still sees the intact subtree. Other lids are still not renumbered, so references held elsewhere stay valid. I should check that `collectLidsOrdered` probably only reports descendants, or at least that adding `eid` again does no harm. A duplicate would be harmless here, since removal is idempotent. The `contains` check on a list is linear, but subtrees are small. A test should remove a group with nested children and assert that none of the child lids remain in the map or in the entries.